The FilterDataSource interface and its nested FilterData class depend on project-local helper classes for parameter checks and equality: `app.util.Checks`, and an oddly named `android.support.v4.media.b_2.a` for building strings. Category and country types are imported from `app.model`. Other files in the codebase are moving to the standard Kotlin runtime helpers and plain JDK classes. FilterData should follow the same conventions and use the relocated model types, so that it compiles against the rest of the project. Its null checks, equality and toString output must behave exactly as they do now.

Right now the FilterData constructor calls `Checks.checkParam` on `countries` and `languages`. Its `equals` compares `categories`, `countries`, `languages`, `regions` and `topLevelFilters` through `Checks.areEqual`. Its `toString` gets its StringBuilder from `android.support.v4.media.b_2.a("FilterData(categories=")`, an unclear helper. Related classes such as ErrorAction, ErrorEvent and FilterViewModel are switching to `kotlin.jvm.internal.Intrinsics`, so this file should be brought into line with them.

I'll swap `checkParam` for `Intrinsics.checkNotNullParameter` and `Checks.areEqual` for `Intrinsics.areEqual`. Both are null-tolerant equality helpers, so `equals` should keep its meaning. For `toString`, a plain `new StringBuilder("FilterData(categories=")` starts from the same prefix, and the appends after it stay as they are. I'll also point the `ArticleCategory` and `Country` imports at the `model` package, which is probably where those types now live. The `Language`, `ListHashUtils` and `ToStringHelper` imports stay as they are. `hashCode` is left alone, and it still needs a look to confirm it agrees with the new `equals`. I'm choosing the Intrinsics route over keeping a local Checks wrapper because the neighbouring files have already made that move, and one convention is easier to maintain.

Edge cases to watch: null `countries` or `languages` must still throw. Null `categories`, `regions` or `topLevelFilters` must still compare equal to each other. A test should build two FilterData instances with the same contents, including nulls in the nullable fields, and assert that `equals` holds. It should also check that the `toString` output starts with "FilterData(categories=" and that passing null for `countries` fails. I still need to confirm that every caller imports the relocated model types.